Several ClasspathPanel variants build their button bar through different layout helpers: BoxFactory in one, ButtonBoxFactory (under two method names) in others. One shared button-box helper should serve all of them, so the bars are built consistently and the older helpers stop being needed.

Right now this ClasspathPanel builds its button bar with BoxFactory.createButtonBox(buttons, SwingConstants.HORIZONTAL). The button array holds several JButtons wrapped around actions such as MoveUpAction, ModifyAction and ClearAction, and it ends in a null entry. The other panels call ButtonBoxFactory.createButtonBox or ButtonBoxFactory.createBox. That gives us three entry points for one job. ButtonBoxes already has a single-argument createButtonBox, so I'm giving it an overload that takes an orientation. For HORIZONTAL it builds a horizontal Box. A null entry becomes a 12-pixel strut, each entry is followed by a 4-pixel strut, and glue goes at the end. Any other orientation falls back to the existing single-argument version.

Here the change is only an import swap and the call target. The caller that passes a bare 1 gets the column path, since 1 is not HORIZONTAL. Whether that was its intent is worth checking. A test should pin down that the horizontal box adds struts for null entries, keeps button order, and ends with glue. Once no caller uses BoxFactory and ButtonBoxFactory, they can probably go.